The migration base class in app.db.migrations does not compile. It extends a class with its own simple name, so it appears to extend itself. It also overrides Room's migration entry point under a meaningless name, and the database callbacks do the same. This breaks the build and stops migrations and lifecycle logging from running.

Right now our abstract `Migration` imports `androidx.room.migration.Migration` and declares `extends Migration`. Inside the class body the simple name resolves to our own class, not the Room one, so this is a cyclic inheritance error. The import also conflicts with the class's own name. The override is named `a(SupportSQLiteDatabase)`, which does not match the `migrate` method Room calls, so the logging and the equal-version early exit never run. I drop the import and extend the fully qualified `androidx.room.migration.Migration`. That is less disruptive than renaming our class, because subclasses elsewhere probably refer to it by name. Then I rename the override to `migrate`.

The same unclear single-letter names show up in the `OpenCallback` classes of ReportDataBase and CacheDataBase. Those become `onCreate`, `onOpen` and `onDestructiveMigration`, with matching `super` calls. Other callbacks or migration subclasses probably need the same look. A test should run a migration between two versions and check that `migrate` is invoked. It should also check that the exception-swallowing path still returns normally.